On the goods detail screen, the add-to-cart and buy-now buttons can crash when the stock answer has arrived but carries no data object. Also, tapping "+" when stock is zero drives the chosen quantity down to 0. Both should be handled gracefully. Missing data should show the usual "库存不足" toast instead of crashing, and the quantity should never drop below 1.

Right now the add-to-cart and tv_buy handlers check only whether sq_goodsSizeBean is null before calling sq_goodsSizeBean.getData().getNum(). If a response arrives whose data is null, the bean is non-null, so the guard passes and the getData().getNum() call throws. I'm adding a null check on getData() to both conditions. It treats missing data the same as "no stock answer yet": toast "库存不足" and return. This keeps the existing refusal path rather than adding a new branch. Both buttons must change together, or one of them still crashes.

In the Operation.ADD case, when cardNum is not below num, the code sets cardNum = num. With num 0, that sets the quantity to 0, an invalid purchase quantity. The branch already caps at stock, so I'll make it cap at Math.max(num, 1). Normal capping stays the same: with num 3 and cardNum 3 it stays 3. With zero stock it holds at 1, and the buy guard then refuses because 1 > 0. I'll also update the comment. The REDUCE case probably has its own lower bound, which I should confirm. Tests should cover a bean with null data on both buttons, ADD at num 0 giving 1, and ADD at cap staying at num.